The request manager subclass overrides several RequestManager methods under unclear, meaningless names such as OooOo00, OooOo, OoooOOO and OooOoo. It should instead override the real public Glide methods: applyDefaultRequestOptions, asFile, setDefaultRequestOptions and downloadOnly. Callers can then use those standard names and get back the subclass's request types. This also makes the overrides readable and lets them stay correct as the library is updated.

Right now GlideRequestManager overrides four methods whose names are unclear. Each one casts the result of the matching super call to GlideRequestManager or GlideRequestBuilder<File>. Judging by the signatures, one takes RequestOptions and is synchronized, returning the manager. A second takes RequestOptions, is synchronized, and replaces the defaults. The other two take no arguments and return a File builder. These map to applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly. Other files in the project are to switch to Glide's real API names: GlideRequestBuilder is to override centerCrop, listener and autoClone, and ImageRequestOptions is to call error, placeholder and skipMemoryCache. So the RequestManager side has to move to the real names as well, or these @Override annotations will no longer compile against the base class.

I keep the bodies exactly as they are: same modifiers, same casts, same parameters. Only the names change. The synchronized keyword stays on both options methods, and the two File methods keep @CheckResult. I'm not adding helpers or wrappers, because the point is a plain rename. I still need to search for any callers that use the old names. The other overrides in this class probably need the same check. A compile against the Glide dependency is the main test. A small test could check that asFile() and downloadOnly() return a GlideRequestBuilder and that the options methods return the same manager instance.